The camera screen still reaches the application context and file helpers through the old `base` holder classes, `AppHolder` and `FileUtil`. The rest of the common UI screens are moving onto the shared `app.context` helpers. Until the camera screen moves as well, it keeps the old dependency alive. The camera should depend only on the shared context and file helpers so the old holder can eventually go. Rotating and saving photos and reading the accelerometer must work as before.

Today `CameraUI` does three things through the old holders. It gets the `SensorManager` through `AppHolder.getContext().getSystemService(SENSOR_SERVICE)`. When a captured photo needs turning, it writes the rotated bitmap with `FileUtil.saveBitmap` as JPEG at quality 100. It closes the output stream with `FileUtil.closeQuietly` in the finally block. Other screens in the same package, such as `ShowAvatarUI`, are being switched to `AppContext.getApplication()`, so the camera screen is one of the remaining users of `base.AppHolder`.

I'll swap the imports for `app.context.AppContext` and `app.context.FileUtils`. The sensor lookup goes through `AppContext.getApplication()`, and the two file calls go to `FileUtils.saveBitmap` and `FileUtils.closeQuietly` with the same arguments. The rotation logic, the try/catch/finally shape and the EXIF reset that follows stay exactly as they are. Changing the code inline is better than adding a local wrapper that calls the old holder, because a wrapper would keep `base` on the import list and defeat the purpose.

I still need to confirm three things. `FileUtils.saveBitmap` must accept the same five parameters and mean the same thing by the trailing boolean. `closeQuietly` must tolerate a null stream, since `fileOutputStream` may never have been opened. `getApplication()` must return the same application object `AppHolder` did, so `getSystemService` behaves identically. A check should take a photo with a non-zero rotation degree and confirm the file is rewritten upright and its EXIF orientation is reset to 0. It should also confirm the accelerometer listener is still registered.